The formula evaluator, `formatField` and `applyThousandsSeparator` are hard to read and review. Their locals are named `p`, `p1`…`p5`, `s1`, `s2`, `data1`, `data2`, `temp` and `value2`. These names say nothing about what each variable holds, so anyone tracing a formula like "2+3*4" or a grouped number like "-123,456" has to rebuild the meaning by hand. I want every local in these three routines to carry a name that says what it holds. Output must stay exactly the same for every input, including the quirks the existing comments describe.

The evaluator that `formatField` calls as `evaluateFormula` walks `value` from left to right. On each pass it looks for '+', '-', '*' and '/' from `start`. It pushes any operator it does not find to 100000 and takes the nearest one as `nextOp`. The text between the operators becomes the operand. The positions live in `p`, `p3`, `p4`, `p1` and `p2`, in that odd order. The operand is `s2`, the text after '.' is `s1`, and an index pulled from `[MM..]`, `<MM..>` or `<RVAR..>` is `p5`. `formatField` reuses `s1` for the sub-field and `s2` for the result it builds, and `value2` for the rounded number. `applyThousandsSeparator` splits into `data1` and `data2` and builds the groups in `temp`. None of these names tells a reader what the variable is, which is why the code is slow to follow.

The fix is a rename and nothing more. In the evaluator, `p` becomes `opPos`, and the four searches become `plusPos`, `minusPos`, `timesPos` and `dividePos`. I also have to keep each one matched to its own operator in the comparison chain. `s2` becomes `operand`, `s1` becomes `subField`, and `p5` becomes `index`. In `formatField`, `s1` becomes `subField`, `s2` becomes `result`, and `value2` becomes `rounded`. I leave `p` and `p1` alone there because they still act as plain integer scratch values. In `applyThousandsSeparator`, the names become `integerPart`, `decimalPart`, `separatorPos` and `grouped`.

The evaluator invites a bigger cleanup. The branch for the first operand and the branch for later operands repeat the same parsing of `[RC]`, field references, sub-fields, `MM`, `<MM>`, `<RVAR>` and literals. Besides the empty-operand check, the difference is whether the value goes to `fAcc` or `fTemp`. Pulling that into one helper is tempting. I hold back because the two copies differ in small ways. Only the first handles an empty operand. The first assigns `fAcc = fTemp` inside each variable branch. A merge could shift behaviour I have not pinned down yet. A rename alone keeps this change easy to verify, and a later refactor can build on the clearer names.

I need to watch for collisions and leftovers. `value` is already the parameter in all three methods, so the result in `formatField` cannot take that name. That is why it becomes `result`. `field` already exists in the evaluator, so the sub-field string becomes `subField`, not `field`. One comment refers to "token p5", and it has to become "token index" so it does not go stale. I must rename every use of `s2` in both branches. That includes the bracket stripping with `CUtil.left` and `CUtil.right`, because a single missed `s2` would not compile.

Nothing outside these methods should change. The signatures of `formatField` and `applyThousandsSeparator` stay the same. The evaluator keeps its `block` and `value` parameters. The 100000 sentinel, the `MAX_LINES` bounds checks, the `(char) 7` sub-field splitting and the order of rounding, padding, separator swap and grouping also stay the same. The compiler will catch any name I miss.

Tests should fix current behaviour before and after the rename. For the evaluator, "[2]+[3]*[4]" should give 20. A bracketed constant such as "[3]" should act as a literal. A leading operator should apply to 0. An out-of-range `[MM]` index should contribute 1. Sub-field extraction through '.' should be covered too. For `formatField`, each prefix needs a case. M should turn "123456" into "1234-56". Y should keep four characters, and A should take the characters at positions 0, 10, 20 and 30. Decimal rounding with a non-default decimal separator needs a case too. For `applyThousandsSeparator`, "-123456" should give "-123,456". An empty separator should return the input unchanged, and a value with a decimal part should keep that part as it is.